Several tests set app settings with bare numeric ids such as "100090" and "100097". This makes it hard to tell what each test configures, and it breaks silently if an id changes. The tests should name these settings through the app's own definitions of them.

In this test, the banner rotation scenario sets two settings, "100090" and "100091", to "1" so that each network's banner is asked for again after a second. Only the comment explains what those ids mean. The same kind of literal appears in other tests: "100097" and "100098" for the interstitial policy, "100062" for the Adagogo URL template, and "100107" for the Google Analytics partner trackers. I want each of these to point at a named key on AppSettings, so the test reads as its intent and stays tied to the id the app actually uses.

Here the change means importing AppSettings and passing BACKFILL_ROTATION_LENGTH_KEY and MLN_AD_ROTATION_LENGTH_KEY to setSetting. The values stay the same, so the behaviour shouldn't change. That holds only if these constants hold exactly the strings they replace. I still need to check that mapping in AppSettings, since a mismatch would quietly change what the tests configure. The existing assertions, such as the Adagogo impression ping, should then pass as they do now.